The tile generator opens an input stream for every tile it tries to serve, both from the bundled assets under "tiles/" and from cached files on disk, and never closes it. Panning and zooming through many tiles therefore leaks file handles and asset streams. This can eventually exhaust descriptors or cause resource warnings and failures on the device. Every stream opened to read a tile should be released once reading finishes, whether the tile decodes, fails to decode, or throws, without changing which tiles are served.

In the asset path, the generator builds a "zoom/x/y.jpg" name, opens it from the application's assets and decodes it with BitmapFactory using RGB_565 and dithering. On success it copies 256x256 pixels into the target bitmap and returns true. If decoding yields null it falls through to the cache and renderer. An IOException from open is swallowed. The file-cache path opens a FileInputStream on fname, hands it to loadBitmap and returns true, and FileNotFoundException is caught. Neither path ever calls close on the stream. The early return true in the asset branch and the null-decode fallthrough both abandon the open stream.

I'll wrap the work that follows each open in try/finally and close the stream in the finally block. That covers the early return, the null fallthrough and any runtime exception from getPixels or setPixels. Try-with-resources would be neater, but it may not be available on the Android API level this code targets, so plain try/finally is the cautious choice. The open stays outside the inner try because there is nothing to close if open fails. The close call can throw IOException. In the asset branch that is already caught by the surrounding catch, and the method then falls through to the other sources. In the file branch it needs a look: close in the finally could raise an IOException that the visible catch for FileNotFoundException does not handle, so I must check whether the method declares it or whether a broader catch exists. Whether loadBitmap itself closes the stream also needs checking, though closing twice is harmless.

A test should serve a tile from assets and from the cache and confirm the stream is closed afterwards. It should also cover a corrupt asset that decodes to null, to confirm the fallthrough still happens with the stream closed.